When a pushed ClassFileUpdateRequest starts, the manager routes it through handleClassFileSaved and deleteClassFile, which treat the request's extra value as a file id. What actually happens is that the push gets acknowledged. The names and doc comment should say that, so future changes don't misread the flow.

Right now ClassFileUpdateRequest.onStart calls ClassFileManager.handleClassFileSaved. That passes the request's sequence and extra to deleteClassFile, which wraps them in a ClassFileDeleteResponse, encodes it, and sends it over the connection with flag false. Nothing is deleted or saved locally. The method only echoes the sequence and extra value back as a response. Calling the parameter fileId and the method deleteClassFile suggests a deletion flow that doesn't exist, and that is misleading. I'm renaming the handler to handleClassFilePush and the sender to ackFilePush, with the parameter as extra. I'm also rewriting the doc comment to say it carries the pushed request's extra value.

I'm keeping the behaviour identical. The same response type, the same arguments and the same send flag stay as they are, so only names change. I'm not renaming ClassFileDeleteResponse itself, because that type probably has wider reach and belongs in its own change. The onStart call site in ClassFileUpdateRequest needs updating too. I still need to search for any other callers of deleteClassFile or handleClassFileSaved across the project. A test should check that handling a request sends exactly one encoded ClassFileDeleteResponse with the request's sequence and extra, with flag false, and that ackFilePush returns the send result.